The app's end-to-end test classes each keep a private copy of the same "is this text on screen" and "wait for this text" helpers, and the copies have drifted. I want one shared version on the test host, so every test behaves the same and a timeout prints the full screen.

Today PagesEndToEndTest, TabsEndToEndTest and AppStartTest each define a private shows and waitFor on top of host.waitUntil. The copies differ. AppStartTest dumps only onRoot().printToString() on failure. PagesEndToEndTest joins the output of every root and takes an exactly flag. Only TabsEndToEndTest passes a seconds timeout and prints all roots with printToString(Int.MAX_VALUE). When a wait fails, the error can therefore show less than the whole tree depending on the class, for example missing a dialog on a second root.

I'm moving both helpers onto AppHost, since it already holds the rule and waitUntil. The unified waitFor takes a seconds default of 20, matching Tabs, and a substring flag that defaults to true. That replaces Pages' inverted exactly flag, so its tap calls waitFor with substring set to false. On IllegalStateException from waitUntil, it throws an AssertionError that dumps the isRoot() nodes at full depth. Each test then drops its private copy and calls host.shows and host.waitFor instead, and unused imports there probably need a cleanup. No new test is needed, but the existing suites should still pass unchanged.